On the home page, tapping a section tab in the sticky header should select that tab and scroll the book list down to the sections. Right now this code does not compile, so the tab cannot jump the reader to the chosen section.

When the home data arrives, the fragment builds a BookStoreAdapter and passes it the menus and the banners. In the tab listener it selects the matching child of sort_line and then scrolls the RecyclerView. It does that through a method called `a(0, ...)`, which is unclear and is not RecyclerView's public scrolling API. The adapter setters it calls, setMenuList and setBannerList, also probably no longer match the adapter's methods. The adapter setters are probably named setMenus and setBanners now. That needs a check against BookStoreAdapter before I rely on it.

I'll call smoothScrollBy(0, DensityUtils.dp2px(220)) and switch to the current adapter setters. A smooth scroll keeps the existing tag-and-scroll-state approach working. The comment says the scroll listener applies the header position stored in the view's tag once the scroll changes state. An instant scrollBy or scrollToPosition might not produce the scroll-state change that listener waits for. A test should tap a tab, check that the list moves by 220dp and check that the stored header position is then applied.